The shared diff callback helper used by our RecyclerView list adapters gives no clear rule for deciding whether two items are the same. Parcel search result groups and payment items need different rules, so rows update correctly and don't flicker or go stale.

ParcelsResultsAdapter is a ListAdapter whose items are whole groups, List<PudoObjectCardUI>, and it builds its DiffUtil callback from the one shared listDiffCallback() helper. PaymentStepAdapter uses the same helper for PaymentItem. The two item types differ. A group of cards is a plain Kotlin list with no id of its own, so the only fair test for it is probably equality, and List equality compares the cards one by one. PaymentItem probably carries a stable identity, which suits an "is this the same row" check better. One shared callback cannot express both, so I am splitting the helper. This adapter moves to anyDiffCallback(), and the payment adapter moves to identifiableDiffCallback().

For the grouped adapter, an equality-based check treats a group whose cards changed as a different item. That means a remove and insert rather than an in-place rebind. I accept that because nothing identifies a group. Other callers of the old helper still need a look and must be moved too. Tests should check three things: submitting an equal list of groups produces no change events, altering a card inside a group updates that row, and payment items keep their identity when their contents change.